The date helpers behind the notification list's day headers (Today, Yesterday, Older) have names that do not say what they do: one does not say that it returns a calendar set to the current time, and one names its cutoff unclearly. The helpers are being given descriptive names, and the notifications adapter has to keep working with them. Headers must stay exactly as they are.

In resolveDateLabel I turn both ISO timestamps into Calendar objects and pick a header. The secondDate item gets Older if it is the first item and falls before yesterday by the DateUtils rule. Otherwise it gets Today or Yesterday. It also gets Older when it is older but the item above it, beforeDate, is not. When both are older, it returns -1. Today these calls go through DateUtils.getCalendar and DateUtils.isBeforeYesterday. The first name does not say the calendar starts at "now", and the second reads oddly next to isYesterday. The project is moving these to getNowCalendar and isOlderThanTwoDays. Sections elsewhere are also dropping the unclear a() for getContentItemsTotal(), so this is a naming cleanup and not a logic change. I am only swapping call sites here. I am not restructuring the branches, because the ordering of the first-item check, today, yesterday and the older transition is what fixes which header appears.

The risk is semantic drift. I still need to check that isOlderThanTwoDays draws its line where isBeforeYesterday did, because the comment defers to DateUtils for that boundary. A test should pin down the headers for a first item from today, from yesterday and from earlier. It should also cover an older item that follows a recent one (Older), and two consecutive older items (-1). Any remaining callers of the old DateUtils names need a look as well.